Confirming the dialogs on the player screen and the content screen does not start the intended follow-up work for the chosen target. Both confirm paths should launch, in their view model's scope, the suspend work that acts on the chosen target, so that confirming behaves the same on either screen and the dialog then closes as it does today.

In ActionLambda, the two dialog-confirm branches cast the argument to a NavigationTarget and the state holder to a d94 flow. They launch through MediaDetailsKt.launchAsyncDefault in the view model's viewModelScope, passing a NavigationAction built with kind 3 for PlayerViewModel and kind 4 for ContentViewModel, then set the flow to Boolean.FALSE. The launched work is where the problem lies. StartupLambda is already the class for suspend lambdas launched with two captured values and a kind that selects the body, and its documentation now lists kinds 3 and 4 as these dialog confirms, each on its own view model with its target. So I construct StartupLambda with the same view model, target, null continuation and the same kind numbers. Whether NavigationAction keeps other callers still needs a look before I touch it.

The launch arguments and the flag reset stay as they are. The flag is still cleared right after launch returns, not when the work finishes. A test should confirm on each view model and check two things: the coroutine started in that scope runs the branch for that view model with the given target, and the flow reads false afterwards.